Several analytics calls that build event properties label their arguments with names like pageName, unlockWay, mode and widgetId. These labels probably don't match the properties helper's declared parameters, so the calls break the build. They should compile again and still send the same values in the same order.

In CustomAreaView's click handler, EventTracker.buildProperties is called with labelled arguments. The first four are CipherFacade.decrypt results. Then come the unlock way, the current mode read through activityRef, and the widget code, each defaulting to an empty string. Other call sites label the same helper with unrelated names (topSource, click_type, contentType), and one already mixes positional and labelled arguments. So the helper probably takes its values by position, perhaps as a vararg, and these labels name parameters that don't exist. Renaming the labels to match would not work when every caller uses different meanings, so I'm dropping them and passing the values positionally.

The risk is ordering. Each value must stay in exactly the slot it occupies now. That includes the multi-line elvis chain for the mode and the empty-string fallbacks when unlockInfo or the activity reference is null. The same fix is needed in WidgetDetailAct, AssortedWallpaperActivity, XPanelIOSStyleEditProvider, OperateNotificationBroadcast, CustomAreaSelectDialog and AvatarDownloadSuccessDialog. In those files the trackEvent labels, and in one place EventTracker.buildParams labels, also go. A test should check that the built properties hold these seven values in order, including the empty fallbacks when unlockInfo is null.